The test for the config download screen does not check the rooted-device rule. When the tenant forbids rooted devices and the device looks rooted, the screen should show the rooted-device error before any date/time or location complaint. Once the device no longer looks rooted, the existing manual date/time and location-disabled error should still appear. That ordering needs test coverage so it cannot silently break.

Right now the test turns off automatic time and location, builds `ConfigDownloadActivity` once, waits until `error_message` has text, and asserts that it equals the manual date/time and location-disabled string. Nothing covers the rooted-device case. I want to pin down that with `settings.isRootedDeviceAllowed` set to false and build tags of "test-keys", the activity shows `error_msg_rooted_device` first. Then, with the tags set to "release-keys" and the other settings unchanged, it should fall back to the date/time and location error. I'm assuming the activity treats the build tags as its rooted signal. That needs a check in the activity's root detection before I rely on it.

Each case needs a fresh activity, because the screen picks its error at creation. I'll put the build-wait-read steps into a small local function that returns the message text, so each assertion stays on one line. `ShadowBuild.setTags` is the easiest way to fake "test-keys" under Robolectric. I set the tags back to "release-keys" in the same test so the later no-access checks further down run on a device that doesn't look rooted. `isRootedDeviceAllowed` stays false for the rest of the test. That is fine only if nothing later depends on it, which I should confirm. No production code changes.